ActivityComponent is hard to read and maintain. It imports AppScheduler, UserRepository and TimelineCache from packages named J7, N5 and c5. It reads the user repository through an AppModule field called apiClient, which hides what that field provides. It also declares several marker interfaces (Yb.a_2, Yb.h_2, Zb.h_2, Zb.m_2, bc.a_2) that no longer fit its role. The component should use meaningful package names and field names so the wiring can be followed, while building the same objects.

Right now ActivityComponent builds a fresh AppScheduler on each createRepositoryFactory call, passing it a UserRepository cast from appComponent.apiClient.get(). createLocationFactory reads that same provider again for the TimelineCache and adds one AppScheduler through createRepositoryFactory. The AppModule field name apiClient is misleading, because the cast shows it hands out a UserRepository. AppModule is being reworked into typed, descriptively named provider fields, and apiClient becomes userRepositoryProvider. I have to follow that rename here, and the comment about the double read has to say userRepositoryProvider as well.

AppScheduler and TimelineCache now live in the navigation and timelinedata packages, and UserRepository lives in repository, so I update the three imports. I am not adding caching or collapsing the two provider reads into one. Behaviour should stay exactly as it is: each call still creates a new AppScheduler, and TimelineCache still gets its own repository read. I also drop the Yb, Zb and bc interfaces from the implements list. Before I do, I need to check that nothing casts the component to those types or calls methods they declare, and that no overrides left in the class depend on them. A useful test builds the component and checks that createLocationFactory returns a TimelineCache whose repository and scheduler come from userRepositoryProvider.